The CR3 parser labels the two embedded JPEGs backwards. The small THMB thumbnail is reported as INLINE, and the large preview is reported as THUMBNAIL. Consumers that pick thumbnails by embedded resource type get the wrong image. The small image should be the THUMBNAIL and the preview should be INLINE.

In Cr3Parser, after the XHTML document starts, the thumbnail (when non-null) goes to emit with EmbeddedResourceType.INLINE, and the preview (when non-null) goes with THUMBNAIL. That is inverted. The thumbnail box is the 160x120 image, and the preview is 1620x1080. The fix is to swap the two enum arguments. The emit order stays the same: thumbnail first, then preview. The names the test expects still follow the type: thumbnail-0.jpeg for the thumbnail and image-0.jpeg for the preview. That naming probably comes from the type, not from anything in the parser, but I should check it.

The tests need updating to match. In thumbnailAndPreviewReachTheExtractor, index 0 should be THUMBNAIL with thumbnail-0.jpeg and 160x120, and index 1 should be INLINE with image-0.jpeg and 1620x1080. There is also an edge case where the THMB payload is not a JPEG and only the preview is extracted. In that case the single embedded item must now be INLINE, which pins down that a preview emitted alone keeps its own type. The rest of that test, with wanted set to false, does not change.